The class that listens for new notifications can't be read or checked today. Its imports come from packages like i8 and o9, and every Firestore and relay call is a one-letter method such as h(), d(), x(), g() or i().a(). So nobody can tell which query it builds, what it skips, or how the stream is created. The code should use the real Firestore and RxJava/RxRelay API names, keep exactly the same behaviour, and give callers clear names for getting the stream and starting the listener. That way the notifications flow can be maintained and covered by tests.

Right now the listener builds a subject with c_2.L() and hands it out through getNotifications(). listen(activity) builds a query on the current user's notifications: ordered by epochMilli, newest first, limited to 100, and tied to the activity. Each snapshot is skipped if it is null, if its change count equals 100 (the comment says that number must match the limit), or if it has pending local writes. Otherwise the listener takes the first change that is of type ADDED and whose epochMilli is strictly less than 60,000 ms before the device clock. It parses that change with Notification.parse, logs it through logSessionEvent, and emits it only if the type is known. The logic is fine. The problem is that the calls are unclear names, so I can't confirm this reading without mapping each one to the API.

I'll map them one for one: getInstance, collection, document, collection, orderBy, limit, addSnapshotListener, documentChanges, metadata.hasPendingWrites, type, document.data. The imports point at PublishRelay and Observable, and logSessionEvent comes from app.util. I'll keep the local aliases c_2 and b_2 rather than renaming every use. That matches how the repository and feed fragment are being handled, and keeps the edit small. The 100, the 60_000 bound with its strict comparison, firstOrNull, and the dropping of later matches all stay exactly as they are. I'll also make the accessor a notifications property and rename listen to startListening so the names say what they do. Every caller of getNotifications() and listen(...) then needs updating, and I still need to find them across the project.

A test should pin down a few things. A document added 59 s ago is emitted and one added 61 s ago is not. Only the first matching change in a snapshot is emitted. Snapshots with pending writes are ignored. An unknown type is logged but not emitted.